The outsource repair list can show wrong or mixed data when requests overlap. For example, switching tabs or departments quickly lets an older response land after a newer one and overwrite the list, the tab count or the load-more state. Only the most recent request's result should be applied. Separately, when a later page comes back with a server error, the load-more footer stays stuck instead of showing as failed.

The list request posts to GetOutRepair asynchronously. Both onFailure and onResponse act on shared activity state: `page`, the adapter, the error view and the first tab's title. Nothing ties a callback to the request that started it. When a refresh or filter change fires a new request while an older one is still running, whichever returns last wins. The stale result can replace the list, append into it, or update the count in the tab text. I don't want to chase cancellation through OkhttpManager, and I'm not sure it supports it. So I'll keep an int counter in the activity and bump it each time a request is sent. Each callback captures its own value and returns early if a newer request has started since. The counter is only touched on the main thread, assuming the callbacks run there, which I still need to check in OkhttpManager.

The second issue is in onResponse. When the result isn't successful, the else branch only shows a toast. On page 1 that is probably acceptable, but on later pages the adapter is never told, so load-more seems to stay in its loading state. I'll call adapter.loadMoreFail() there when page isn't 1. Tests should check two things: a response from a superseded request leaves the list and the tab text untouched, and an error result on page 2 or later puts load-more into its failed state.